The retrofit manager that targets the news domain is called ServiceManager2. That name says nothing about what it serves, and it sits next to ServiceManager and ServiceManager3. Readers of the home tab's news loading and the app startup code cannot tell which backend is used. The class and all its callers should carry a name that states its purpose. Behaviour must not change.

ServiceManager2 has the same structure as ServiceManager but aims at Api.APP_DOMAIN_NEWS. It is a lazily created singleton with double-checked locking and a private constructor. MVPApp calls its init during application startup, and its comment warns that mCacheFactory is null until init runs. In this file, getNews uses it to obtain AccountService and fetch the news list by channel and NEWS_COUNT. The numbered name hides that purpose, so I want to rename the class to NewsServiceManager. I am renaming rather than folding it into ServiceManager or adding a comment, because only the name is wrong. The separate base domain and Retrofit instance still make sense.

A rename has to reach every reference. That means the class declaration, the static instance field, the getInstance return type, the synchronized lock, the new call inside getInstance, the constructor, the MVPApp import and init call, and this fragment's import and getNews call. ServiceManager3 could also use a clearer name, but I am leaving it alone here. I should still search the project for any other ServiceManager2 uses, including reflection or ProGuard rules, though they probably do not exist. The init order in MVPApp stays the same. A compile plus a check that news still loads on the home tab should be enough.